The recipient-users factory for the reimbursement detail screen calls ReimbursementDetailModule.provideRecipientUsers(), but the module's provider method is being renamed to provideRecipients(). Until the factory follows, the dependency graph for the detail screen will not compile. The factory and its doc comment should match the module.

RecipientUsersListFactory.get() asks ReimbursementDetailModule for the recipient user list through provideRecipientUsers() and wraps the result in Preconditions.checkNotNull. An empty list passes that check and a null one throws. The module's provider is being renamed to provideRecipients(), the same name ReimbursementApplicationAddModule's recipient factory is switching to. The old call will no longer resolve, so I need to point the factory at the new name and keep the Javadoc accurate.

I could keep a provideRecipientUsers alias on the module. Renaming the call site is simpler and avoids two provider names for one binding. Nothing else in the factory changes: the return type List<Recipient.UsersBean>, the null-check message and create() all stay as they are. I still need to check whether other callers of the old name exist. A test should confirm that get() returns the module's list, including an empty one, and throws NullPointerException when the module returns null.